The fragments that derive from ItvFragment refer to InstantiationException by its simple name in their throws and catch clauses. These include the presentContent overloads, the search task, the lock-state refresh, and the getInstance/newInstance calls on the data managers. That only works while nothing else in scope has the same simple name. A project type with that name would silently take over the meaning, or the code would stop compiling. Every one of these sites should unambiguously mean the standard Java exception, so that the fragment code keeps compiling and keeps catching what the managers actually throw.

Right now ItvFragment and its subclasses (MainFragment, DetailsFragment, SchedulesFragment, RecordingsFragment, MultiscreenFragment, RemoteControlFragment, VodPhoneFragment and others) write InstantiationException as a bare name. The presentContent overloads declare it in their throws clauses. Callers catch it around presentContent, setRootList(ItvEdgeManager.getInstance().getRootList()), BrandingDataManager.getInstance(), SearchDataManager.newInstance() and manager.search. The bare name resolves through the implicit java.lang import, and that resolution is fragile. A type with the same simple name in the fragment's own package, or one brought in by an explicit import, takes precedence over java.lang. The throws clauses and catch blocks would then refer to a different class from the one the manager methods probably declare. That shows up either as a compile error about an unreported or unreachable exception, or as a catch that no longer matches. I still need to check which exception each manager method really declares, but java.lang.InstantiationException is the most likely one.

One option is to add an explicit single-type import of java.lang.InstantiationException to each file, since a single-type import beats same-package types. I'd rather write the fully qualified name at each site. An IDE "optimize imports" pass may treat a java.lang import as redundant and strip it, which would quietly bring back the ambiguity. The qualified name is also obvious to a reader. Renaming whatever clashes is another route, but that reaches beyond these fragments. So every throws clause and catch in ItvFragment becomes java.lang.InstantiationException, including the multi-catch in the refresh path that pairs it with FragmentDetachedException. The same goes for every subclass that catches it. The remaining files that also change need the same sweep.

Some edge cases need care. The multi-catch only compiles if neither alternative is a subclass of the other, so I should confirm that FragmentDetachedException does not extend java.lang.InstantiationException. The Javadoc @throws tags still use the simple name. That doesn't affect compilation, but Javadoc could link them to the wrong type, so I'll look at them separately. Runtime behaviour should not change, because the fully qualified name denotes the same class the bare name resolves to as long as no same-named type shadows it. The existing control flow, including what each catch block logs, stays as it is.

For testing, the main guard is that the whole module compiles with the qualified name in place, ideally with a same-named type present. A behavioural check is also worth having. Make content creation or a manager's getInstance throw java.lang.InstantiationException, then confirm that the fragment catches and logs it instead of propagating it, for example in the search task's onPostExecute and in the subclasses' calls to presentContent.